Several test classes derive keys for rows they insert (entrance years, setting codes, school codes) from `System.nanoTime()` modulo a small range. Nearby calls or parallel runs can collide on these keys and make tests fail at random. Every such key should come from a collision-resistant source, so the tests run reliably.

In the NytkKakp test's setup, `nyusinen` is `2100 + (nanoTime % 40) * 2`, and `settiCd` and `koukoucd` are "K" plus `nanoTime` taken mod 10000 and mod 100000. Two reads of the clock a few nanoseconds apart, or two test classes running at once, can easily land on the same value, so inserted rows can clash on their keys. `id` in the same method already uses `TestIds.unique(940000, 50000, 1)`, and the code implies that it takes a base, a range size and a step. The fix is to route every key through `TestIds.unique` and not write some other per-class counter. I'd map the year to `unique(2100, 40, 2)` to keep the same span and even spacing, and the codes to `unique(0, 10000, 1)` and `unique(0, 100000, 1)`, so that string lengths and value ranges stay as before.

I'll probably need to confirm that `TestIds.unique` returns values inside the requested range, and that it stays distinct across calls and threads. Otherwise the swap only hides the problem. The same `nanoTime` pattern appears in the NytkDnsd, NykyNcdu, NykyNktu, NykyFbsu, NykyStjd, NytkNtkp, NytkSktp and SyoyKkhu/Kksu tests. They need the same treatment, plus a `TestIds` import where one is missing. A check worth having is that repeated `unique` calls with the same arguments never repeat a value within a run.